The album detail screen has several problems. The Glide calls that load the album header image use `centerCrop_2()`, which is not the standard center-crop option, so the header image does not load or display as intended. Opening the playlist popup or the "save playlist" popup can fail because the popups are not anchored to a view in the activity. Several file streams, cursors and a database handle are left open, so StrictMode reports leaks and resources pile up. The wanted outcome is that the header image is center-cropped, both popups open centered over the screen, and these resources are released.

When the screen sets up the album header, it decodes the album art with `BitmapFactory.decodeStream(new FileInputStream(file))` and never keeps a reference to the stream, so nothing closes it. Both Glide branches, for the placeholder drawable and for `AA_PATH`, call `.centerCrop_2()`. The name is unclear and is not the standard request option, so I want the plain `centerCrop()` that Glide provides. In the song-info lookup, `cursor2` is queried but never closed. The same is true of the playlist query that fills `playlists`. In the delete flow, the success branch deals with the database, but the "Song not Deleted" branch returns without calling `db.close()`.

The popups are the part most likely to crash. Both `popupWindow` and `savePlaylistPopup` call `showAtLocation` with the view they just inflated as the parent. That view is not attached to any window, so it has no window token. `showAtLocation` needs a parent that is already in the activity's hierarchy. I am anchoring both popups on `findViewById(R.id.main_content)`, keeping `Gravity.CENTER` and the 0, 0 offsets. I still need to confirm that `main_content` exists in this activity's layout and is attached by the time the popups can open. The alternative is `getWindow().getDecorView()`, but using the content id keeps the anchor inside the visible layout, which is probably what the screen intends.

For the resources, I keep the fixes small. I hold the `FileInputStream` in a local variable and close it after decoding. `close()` throws `IOException`, which the existing catch already handles. If decoding throws something else before `close()` runs, the stream still leaks, so try-with-resources would be tighter and is worth a look. I close `cursor2` with a null check after the block where `db` is handled. I close the playlist `cursor` right after its loop, inside the existing branch. In the failed-delete branch I close `db` before showing the message. I still need to check that `db` is not used after that point on this path.

A test should confirm a few things. Both popups open from the menu without a window-token exception. The header loads center-cropped both when `nh == 0` and when an album-art path exists. With StrictMode leak detection on, opening an album, loading playlists and failing to delete a song produce no leaked-cursor, closable or database warnings.